The home device list reloads its devices and hands them to the BLE connect service whenever it starts, even while another tab of the home shell is showing. It should refresh only when the device tab is actually visible, and again each time that tab is brought back.

Right now DeviceListFragment calls refresh() in onStart with no check for visibility. It registers on the Tuya event bus there too. refresh() is public, and DeviceListTabGetter keeps a reference to the fragment it built in a() so it can call refresh() from e(). That name is unclear, but e() probably runs when the tab is chosen. So a hidden device list still loads the home's devices and asks for Bluetooth links on every start. The tab widget also has to hold onto a fragment instance that may go stale if a() is called again.

I want the fragment to decide for itself. onStart will refresh only when isHidden() is false, and onHiddenChanged will refresh when the fragment becomes shown. Then refresh() can be private, and the tab getter just returns a new fragment and drops its field and its e() override. This relies on the shell showing and hiding tabs, which is what fires onHiddenChanged. That still needs a look: with replace or attach, the onStart path would be the one that covers it.

A test should pin down three things:
- A hidden fragment's start does no load.
- Unhiding it loads once.
- A visible start loads once.